With a recursive directory watch, unwatching the root does not stop watching nested subdirectories that were created after the watch began, such as a subdirectory of a new subdirectory. Unwatching the root should release every subdirectory watcher under it, however deep.

Right now addSubWatcher records the new path in this watcher's own subPaths and makes this watcher the parent of the new sub-watcher. When the sub-watcher later finds its own new subdirectory, that grandchild is recorded only in the sub-watcher's subPaths. The root's unwatch probably only goes through the root's own subPaths, so deeper entries stay registered in pathWatchers and keep firing. I still need to confirm this in the unwatch code.

I could make unwatch walk the tree of watchers recursively. The simpler fix is to flatten it instead. Every sub-watcher records its subdirectories in the root watcher, found as parentWatcher, or this when parentWatcher is null. The new sub-watcher also points straight at the root. That keeps the hierarchy one level deep, so the existing unwatch over the root's subPaths covers everything. I should check that nothing relies on the parentWatcher being the immediate parent. A test should create a directory, then a nested directory inside it after watching, unwatch the root, and check that no events arrive from the nested path.